When the WLAN list's retry after a failed join opens the Wi-Fi key screen for an open network, the Continue button stays disabled. There is no key to type, so the user is stuck. Open networks should be able to continue straight away. Separately, showing the "connecting" overlay should not touch UI from a background thread.

WifiCredentialActivity always ends its setup by calling continueButton.setEnabled(false). It does this after the text watcher is attached, so Continue only becomes enabled once the watcher reacts to typed input. That works for secured networks. For an open network, nothing will ever be typed, so the button stays disabled for good. I want to keep the disable-after-watcher ordering, because that ordering is what stops the watcher from re-enabling the button too early. Instead of a fixed false, I pass a condition: enabled when wifiItem is non-null and its getSecurityMode() is SecurityMode.OPEN. The null check covers the case where the screen is started without a WIFI extra; that case keeps the current disabled behaviour.

Separately, connectToWifi is annotated @Background but calls getOverlay().showOverlay directly, which is view work off the UI thread. I wrap that call in runOnUiThread and leave the super.connectToWifi call on the background thread. A Robolectric test should start the screen with an open WifiItem as the WIFI extra and assert that continue_button is enabled.